The scan screens configure the scanner with bare numbers: 2000 for line speed and 2 for line style. A reader cannot tell what these mean, and they can drift from the scanner library's own values. The screens should state their choices in the library's named terms.

ScanActivity builds its ScanConfig with setScanLineSpeed(2000) and setScanLineStyle(2). The other scan screen, ScanAct, does the same. ScanConfig's lineStyle default is also a bare 2, and ScanBarView starts mScanStyle at 0. Nothing says which style 2 is. The library already has named values, ScanBarView.STYLE_HYBRID, STYLE_GRID and ScanConfig.LINE_MEDIUM, so I'll refer to those and not add new constants in the app.

I'll import ScanBarView into ScanActivity and pass ScanConfig.LINE_MEDIUM and ScanBarView.STYLE_HYBRID. ScanAct gets the same edit so the two screens agree. In the library, lineStyle and mScanStyle take the named defaults, and CornerView's cornerType uses CORNER_TYPE_DEFAULT in place of 0. I still need to check that LINE_MEDIUM equals 2000 and STYLE_HYBRID equals 2. If either differs, the scan animation changes. A test should build the config and assert that the line speed and style equal the old literals, so nothing changes by accident.